The date picker opened from PagerOutStorageActivity's date row should be the same one the other storage-entry and outbound screens use. Right now this screen, and several others, each launch ChooseDateActivity. The aim is one consistent date-selection experience across all of these flows.

Right now, tapping pager_out_rl1 in PagerOutStorageActivity builds an Intent for ChooseDateActivity, puts the current nowDate in as an extra, and calls startActivity. The same pattern, with the "nowDate" extra and no result callback, appears in OtherOutStorageActivity, SpecailOrderCreateActivity, OutOtherCreateActivity, SpecailStorageEntry and OutPageCreateActivity. I want all of these entry points to open the same picker. So I point each one at SelectChooseDateActivity and change the import. I don't want to edit ChooseDateActivity in place, because other callers I haven't checked may still depend on how it behaves now.

The Intent contract doesn't change. The key stays "nowDate", and the launch still uses startActivity, not startActivityForResult. So SelectChooseDateActivity has to read that extra and send the chosen date back the same way the old picker did. That return path probably goes through a shared field or a broadcast, and I still need to check it. The new activity also has to be registered in the manifest. A test should tap each date row and check that the new picker opens with the passed date already selected, and that the chosen date appears back on the calling screen.